The help icon that dialogs draw over their content pane does not repaint reliably. It is drawn outside the dialog's normal paint pass and ignores the intended clip. It should draw in the same spot, stay within its rectangle, and not disturb the rest of the dialog's painting.

In SDSJDialog's paint override, the code sets a clip on the passed-in Graphics g, then paints mHelpIcon onto a separate Graphics from getContentPane().getGraphics(). That clip therefore never reaches the graphics the icon is drawn on. It is also a fresh context taken outside the paint cycle, so it can be out of step with double buffering. It is never disposed here either. Restoring oldClip on g afterwards guards nothing useful.

I'll paint through a child of g made with g.create(). Since helpRect is apparently meant in content-pane coordinates (it was drawn at helpRect.x/y on the content pane's graphics), I translate the child by the content pane's origin, found with SwingUtilities.convertPoint relative to the dialog. Then I clip to helpRect and dispose the child. Using clipRect on a copy avoids replacing g's clip at all. When helpRect.width is forced to 0, the clip is empty and nothing draws, as intended. The Shape import may become unused and needs a look. DBOptions has the same pattern and needs the same fix. A test should check that the icon lands in the same place and that g's clip is unchanged after painting.